On photo pages, the link scan that collects full-size picture links finds nothing. The injected script calls a string method that page JavaScript does not have, so it fails and no photo reaches the app. Photo pages should hand their full-size pictures over again.

When the URL changes and the old URL contains "?photo_id", "book.com/photo.php?" or "photos", UrlChangeChromeClient runs a script through evaluateJavascript. The script walks every anchor and collects hrefs that hold ".jpg?" or "view_full_size", joining them with the '?a??' separator. It tests each href with String.prototype.contains, which JavaScript strings do not have, so the call probably throws on the first link and the callback never gets a usable list. The fix is to use includes, which does exist, and keep the rest of the script the same so urlCallback's parsing of the separator stays as it is.

BrowserFragment sends the same script text in its page-start path, so it needs the same fix. Any other copy of this script in the project still needs a look. A test should run the real script in a JavaScript engine against a fake document holding a mix of links: thumbnails, full-size ".jpg?" links and unrelated pages. It should assert that only the matching hrefs come back. Canned callback strings are not enough, because they would never have caught this bug.